Two problems sit in the host bridge used by the game runtime. A video-ad callback stays registered after the host has replied. A second reply for the same callback therefore fires it again, and every shown ad leaves an entry behind. Also, asking whether the app is ascribed crashes with a null-pointer error when the host provider cannot be reached; it should answer false instead. A callback should hear exactly one reply, the ascribe check should tolerate a missing host, and the device/host tests should pin both behaviours down.

In VaHostUtils, callers of showVideoAd are kept in videoAdCallbackMap, keyed by identity hash. When onHostEvent gets STATUS_TWO, it looks the callback up by KEY_VIDEO_AD_CALLBACK_HASH and calls onAdEnd, but it never removes the entry. So each ad request leaves its callback in the map for good, and a repeated or late STATUS_TWO carrying the same hash calls the caller again. isAscribe does getVaHost(context)?.isAscribe()!!, so when getVaHost returns null the safe call yields null and the !! throws.

The fix for the callback is to remove the entry as it is looked up, with videoAdCallbackMap.remove(callbackHash) in place of the get. The first reply is then consumed and later ones find nothing. I'd rather do that than keep a "delivered" flag per callback, because removal also frees the map. I'll note on the map's doc comment that the reply removes the entry. For isAscribe, the !! becomes an elvis to false, since "not ascribed" is the sensible answer when there is no host.

In the device/host test I swap the nullable Boolean for a list of results. That way a double delivery shows up as two entries instead of silently overwriting. I keep one named VideoAdCallback so I can compute its System.identityHashCode and send a second STATUS_TWO by hand through onHostEvent with that hash, then assert the list is just [false]. The bundle I send carries no KEY_IS_VIDEO_AD_SHOW_SUCCESS. onHostEvent reads that key with getBoolean, which gives false when the key is missing, and then the lookup misses, so nothing is called. That is the point of the check.

For isAscribe, I register a null provider for the host authority with ShadowContentResolver.registerProviderInternal so getVaHost probably resolves to null. Then I assert that isAscribe(game) returns false and does not throw. That needs imports for Bundle, ShadowContentResolver, STATUS_TWO, KEY_VIDEO_AD_CALLBACK_HASH and VideoAdCallback in this test file. I should also check that the authority string matches what getVaHost actually queries.